On the new-student list screen, returning from the date filter always jumps back to the starting period, even when the same range and period type are chosen again. The user loses the period they had stepped to. The forward button's enabled state is also not refreshed after filtering. When the server reports failure or the list cannot be parsed, the screen stays as if still loading instead of ending as a failed load. Fix all three.

In onActivityResult, every RESULT_OK sets dateOffset to 0 before it reads "start", "end" and "type" into startDate, endDate and timeType. So re-confirming an identical filter throws away the period the user had navigated to. I want the offset reset only when the range really changes. That means comparing the incoming "start" with the current startDate, and the incoming "type" with timeType, before they are overwritten. The existing comment already requires "start" to be present, so calling equals on it is consistent with that. I'll update the field's doc comment to say the reset happens only for a new range.

Once the offset can survive a filter result, topRightBtn needs its enabled state recomputed there. I'll enable it when dateOffset is non-zero or timeType is 5. That matches what I take the button to mean: stepping forward is allowed unless we sit at offset 0, with type 5 probably a custom range that is always allowed. Whether other paths set the button the same way still needs a look.

In the response handler, an IOException while parsing the list is only printed, and a non-success response falls through with nothing done. Neither path stops the refresh. I'll call onLoadFailed in both, and update the comment that says a parse failure is only logged. Tests should check three things: the offset is kept for the same start and type, and reset when either one changes; the button state after filtering; and that a failure or bad list ends loading.